The swipe callbacks in the system message list log with the fully qualified android.util.Log, and nearby fragments spell out full package names in the same way. The code should use plain short names so it reads consistently across fragments and is easier to scan.

In SystemMsgFragment, the OnItemSwipeListener logs each of its three callbacks through android.util.Log.d with TAG: swipe start, view reset, and a completed swipe. The completed swipe then calls del(pos), which sends a delete request for that row. The fully qualified calls work, but they add noise and don't match the plain style used in the rest of the class. HomeFragment has the same habit with its CustomProgress field. I'll switch the calls to Log.d. Behaviour doesn't change: same tag, same messages, and del(pos) still follows the log in onItemSwiped.

The one real catch is imports. The file needs an import for android.util.Log. I need to check that no other Log class, such as a project logging helper, is already imported under that name, because that would either clash or quietly send these messages somewhere else. No behavioural test is needed. A compile check and a quick look at logcat during a swipe are enough to confirm the messages still appear under TAG.